The clipboard utility object that reads the clipboard and looks for shared tokens is hard to read. Its local variables have terse, cryptic names such as `cmb`, `r`, `m` and `bd`, and a few spots hold a value in a temporary only to return or pass it straight on. Anyone maintaining the token-matching code has to decode these names first. Please make the code self-explanatory with descriptive local names and fewer throwaway temporaries. Behaviour must stay exactly the same: the same clipboard reading, the same matching order and the same results.

Right now `readClipboardText` gets the `ClipboardManager` into a local called `cmb`. It returns an empty string when there is no primary clip or when the description is null. When the first MIME type is "text/plain" or "text/html", it reads the first item's text into a `content` temporary and returns that, or "" if it is null. The three matchers all use the same shape: they compile a regex into `r`, get a matcher `m`, and on `find()` they store `group(0)`. The Briletia matcher does this once per currency symbol that the content contains, only when the content contains the app name, and breaks on the first hit. `clearClipboard` builds a `ClipData` in a local before setting it. `decryptClipboard` keeps the Briletia result in `bd`, and after that comes `taobao`, which already has a readable name.

Nothing is broken. The only need is readability. Names like `r`, `m` and `bd` carry no meaning, and `bd` sits next to the well-named `taobao`, which makes the naming inconsistent. I'll rename to `clipboardManager` (this also matches the name `clearClipboard` already uses), `pattern`, `matcher`, and `briletia`. I'll inline the two temporaries that exist only to be returned or passed: the text content in `readClipboardText` and the `ClipData` in `clearClipboard`. Inlining `content` into `return clipData!!.getItemAt(0)?.text?.toString()?:""` keeps the same null-safety chain and the same fallback.

I'm deliberately not doing larger restructurings, even though the code invites them. The three matchers could fold into one generic helper. The `var`s could become `val`s. The `clipData!!` assertion could go. Any of these could change behaviour in subtle ways, or at least widen what a reviewer has to check. A pure rename keeps the change trivially verifiable. `clipData` and `desc` stay as they are for the same reason.

On edge cases, the inlining must keep the elvis fallback, so that a null item or null text still yields "" rather than a null string. The Briletia loop must still `break` after the first matching symbol, so the first symbol in `currencySymbols` order wins. The early returns in `decryptClipboard` must still run in the order Briletia, then Taobao, then the rest. Renaming `r`/`m` inside the loop to `pattern`/`matcher` causes no shadowing, because nothing else in these functions uses those names. All changed names are locals or private, so no callers elsewhere need updating.

Tests should pin down the behaviour that has to stay the same. `readClipboardText` returns "" when there is no primary clip, when the first MIME type is something other than plain text or HTML, and when the item's text is null. The Briletia matcher returns the first-symbol match only when the app name is present. Taobao and URL tokens are recognized only when no earlier matcher hits. After `clearClipboard`, the primary clip reads back as an empty string. If existing tests cover `decryptClipboard`, they should pass unchanged.